UpdateSexCallback, the callback for the sex-update request, names its web-service callback interface as `AsyncCallBackTask$Callback`. That is not valid Java source syntax for a nested type, so the class probably does not compile. It needs to refer to the interface properly so the screen builds and works.

UpdateSexCallback imports `com.lordenia.eshop.webservice.AsyncCallBackTask$Callback` and declares `implements AsyncCallBackTask$Callback`. Java source refers to a nested interface with a dot, not a dollar sign. Unless a top-level type literally named that exists, which I doubt, neither the import nor the implements clause resolves. The same spelling turns up across many activity callbacks, such as SelectTopicCallback, ZuantiCallback and SearchProductCallback, so I am fixing them together.

I could import the nested type `AsyncCallBackTask.Callback` and write just `Callback`. Instead I import the outer `AsyncCallBackTask` and write `AsyncCallBackTask.Callback`. The qualified name reads clearly next to other `Callback` types in the codebase, such as `Handler.Callback`, and avoids ambiguity. The class body and constructor stay untouched.

A few files already import `AsyncCallBackTask` itself. Those get the nested import instead, and their field declarations name `AsyncCallBackTask.Callback`, which compiles through the outer import they already have. The real check is that the whole module compiles, and that UpdateSexCallback can still be handed to an `AsyncCallBackTask` as before.